The interpretation tests feed the simulated microphone a phrase from a speech synthesizer, but the recognizer does not reliably hear that speech word for word. So the tests only check that some text came back, and that the saved history row carries the right language pair. They never check that the words recognized, shown and stored are the words spoken, so a recognizer or wiring fault that garbles the input would go unnoticed. The tests should pin the exact recognized phrase, both in the activity's input text and in the saved translation record.

Today `Device.speak(phrase, language)` runs espeak-ng with the given voice and writes a WAV file. It reads the file's sample rate from byte 24 and then linearly interpolates the samples to `SAMPLE_RATE` before queueing them as microphone input. espeak-ng's robotic voice, together with that resampling, is probably why the recognizer's transcript does not match the phrase. That is why `interpretsWhatItHearsSpeaksTheTranslationSavesItAndListensAgain` only asserts `assertFalse(recognized.isEmpty())`.

I want to switch to flite's slt voice, which sounds more natural and writes 16 kHz mono WAV. That is the microphone's own rate, so the resampling loop can go and the samples after the 44-byte header are queued as they are. This holds only if `SAMPLE_RATE` really is 16 kHz, which I should confirm. The rate is no longer read from the header, so a different flite build or output format would fail quietly, and the exact-text assertions are what would catch that. slt is an English voice, so the language argument no longer means anything. `speak` becomes `speak(String phrase)`, and every caller changes with it: the tests here, `AppStart.interpret`, and both doc comments that name espeak-ng. I could keep the language parameter and ignore it, but a parameter that looks meaningful and is not is worse than dropping it. Whatever installs espeak-ng for the build probably needs to install flite instead.

Next come the assertions. The first test speaks "thank you very much" and asserts that `main.InputText` equals it exactly. The per-pair test asserts that the saved row's fourth column, the recognized source, is "good morning". Its existing check still compares the translation in the fifth column against `ServiceConnector` output for that text. The error-path test and the spinner test only need speech to happen, so they keep their phrase and just lose the language argument.